StructureListViewModel is written against classes and methods whose short names (ui, xl, bm, ki, y0, x5, yl) say nothing about what they are, so it is hard to read, review or change safely. It also re-implements source invalidation by hand rather than asking the data source to invalidate itself. The class should be written against the standard AndroidX lifecycle and paging APIs, with the same behaviour: the same paging configuration, one lazily built paged list, the refreshing flag cleared on invalidation, and listener cleanup when the model is cleared. The surrounding activities and view models should follow the same way.

Today the class extends ui and implements xl.b. Its callback method b() posts false to refreshTrigger, a ki<Boolean>, through j(). getPagedList() copies the settings into the factory on the first call only. It then builds the list by constructing yl with two executors taken from x5.d and x5.e plus the factory and config, and caches the result in a LiveData<bm<Structure>>. isRefreshing() and getState() go through y0.i0 and y0.I0. createPagedListConfig() builds bm.b(10, 10, false, 10, Integer.MAX_VALUE). From how they are used, these are probably ViewModel, DataSource.InvalidatedCallback, PagedList, MutableLiveData, Transformations.map and switchMap, and the internals of LivePagedListBuilder. The other files in this change make the same renames: l() becomes setValue, g42.u1 becomes an observe helper, and y0.I0 becomes switchMap.

The cause is readability, not a failing behaviour. With names like these I cannot tell what each override is for: g() is really onCleared, b() is onInvalidated, and d() reads the current value. That makes the "settings copied only once" and "current source only" comments hard to check. startListening() also reaches into the source's fields directly. It adds itself to ((xl) it).b, then runs compareAndSet(false, true) on field a and loops over the callbacks itself. That duplicates what DataSource.invalidate() already does, and it skips any other work invalidate performs. I would rather call addInvalidatedCallback, invalidate and removeInvalidatedCallback, and keep the ordering the comment depends on: register first, so that my own onInvalidated runs and posts false.

For building the list I use LivePagedListBuilder(factory, config).build() instead of keeping the hand-made constructor with explicit executors. The builder's defaults are probably the same main-thread and IO executors that x5.d and x5.e supply, and the null argument is probably the initial load key, which the builder also leaves null by default. I should confirm that, so that fetches do not silently move to another thread. The config builder must reproduce the old values: page size 10, prefetch 10, placeholders off, initial load hint 10. The builder's default maximum size is probably unbounded, which should match Integer.MAX_VALUE. I keep the explicit checks that throw IllegalArgumentException for a null config or factory, and the check against a prefetch distance of zero, so the error messages stay the same.

Edge cases stay as they are today. onCleared and cancelLoading act on whatever source sourceLiveData holds at call time, which may not be the one startListening registered on. getPagedList still ignores settings changed after its first call. The refresh flag uses postValue, matching the j() call, so it still works from background threads. invalidate() only notifies on the first call for a given source, the same as the compareAndSet guard.

Other code has to move with this. Subclasses that override createPagedListConfig or read livePagedList will now see the PagedList types. Callers that observe the list must submit it through the adapter's submitList. The factory's sourceLiveData has to be typed as MutableLiveData. The notification and update screens and the chat view model get the same treatment, so one renamed type does not leave the others unresolved.

A test should pin down several things. getPagedList returns the same LiveData instance on repeated calls. The config values are 10/10/false/10. After startListening, isRefreshing emits false and the current source reports itself invalid. A second startListening on the same source does not notify again. After onCleared, invalidating the source no longer reaches the model. cancelLoading calls cancel on the current source and does nothing when there is none.